Extending the mass-maintenance query page for person files (hspm_kdtest_ext_mmq_ext) only checks today that the page gets registered. It should also keep the inherited query definition intact: the join condition, with "person" as the left side of the first join's first condition, and the existing hrpi_person.name field. The new kdtest_x1 field should follow after them. Without this, an extension can quietly break the query it builds on.

The test in PersonFileCaseTest already checks that the detail-view and mass-maintenance extension pages carry kdtest_x1 in their type properties. For the mass-maintenance query extension it only asserts that MetadataDao.registered returns something, so a query that loses its joins or its original fields would still pass. The query definition probably lives in the registered page's spec as a "query" JSON object holding "joins" and "fields" arrays, and the code that applies the extension probably has to merge these rather than replace them. That merge code still needs a look. A real fix there likely means changes in other files beyond this test.

In the test I read the spec's query with fastjson's JSONObject. I assert that the first join's first condition still has "left" equal to "person". I also map the fields array to its aliases and compare it to the exact ordered list of hrpi_person.name then kdtest_x1. Comparing the full ordered list, not just checking that kdtest_x1 is present, catches duplicates, dropped base fields and wrong ordering all at once. This needs Arrays and JSONObject imports.